The receiver quote screen implements the list view's refresh and load-more callbacks under names that read like district and city updates. Pull-to-refresh and load-more should be plainly named for what they do, so the list behaviour is clear and other code can trigger a refresh sensibly.

ReceiverQuoteActivity implements YYListView.XListViewListener. The load-more callback is named updateDistrict: it clears isRefresh and calls requestReceiverQuotes. The refresh callback is named updateCity: it stops load-more on receiverListView, sets isRefresh, and resets pageIndex to 1. Those names describe location pickers, not list paging. Elsewhere an upload thread calls activity.updateCity() for return logistics, and a cancel-price listener calls refreshList() on SearchingPriceActivity. So the same vague names carry unrelated meanings across screens.

I'll rename the callbacks to onLoadMore and onRefresh. Since both carry @Override, the XListViewListener interface methods have to be renamed too, along with every other implementer. Callers need updating as well: the cancel-price listener switches to onRefresh, and the upload thread calls a clearly named updateReturnLogistics. I'm also dropping private from listStateLayout, probably so a helper elsewhere in the package can reach it. Behaviour stays the same. The check is that the project compiles and that pull-to-refresh still resets pageIndex while load-more keeps paging.